The product card binding still refers to its included discount layout under the old name roundRootContainer. The include is now known as lytDiscount, in line with the similar-product item and the other screens whose included layouts are being renamed. The card binding should use the same name, so that the include is still linked, invalidated, rebound and given the lifecycle owner.

Right now ListItemProductCardBindingImpl reaches the included layout through the roundRootContainer field in five places. The constructor passes it to setContainedBinding. invalidateAll calls invalidateAll on it after setting this binding's own flags. hasPendingBindings returns true when the include has pending work, even if this binding's flags are zero. executePendingBindings calls it after clearing mDirtyFlags. setLifecycleOwner forwards the owner after the base call. The include is probably now exposed on ListItemProductCardBinding as lytDiscount, so every one of these references has to follow, or the class stops compiling against its parent. I still need to check that field name in the parent class and the layout id.

The change is a plain rename. The null check, the order of calls and the flag handling stay as they are, because only the field name is wrong, not the logic. Renaming a single call site is not enough, since a leftover reference would fail to compile. The same kind of rename is happening in ItemSimilarProductBindingImpl, the two fragment bindings and the horizontal images binding, so those need to match too. A test should inflate the card and check three things. Changing a variable on the discount include should make the card's hasPendingBindings return true. Calling executePendingBindings on the card should leave nothing pending in the include. Setting a lifecycle owner on the card should reach the include as well.